Removing a recent search, either one entry or all entries for a sport, has fallen out of step with the recent-search repository. It still uses the old search-based names for reading and writing entries, while the repository and related UI now work in terms of recent suggestions. Removal needs to follow the repository's current API so it keeps working and stays in the same stored format.

The remover has two branches. When a matching suggestion exists, it loads the stored entries and drops those with that suggestion's itemId. Otherwise, when a sportId is given, it drops every entry for that sport. Either way it rewrites the "KEY_RECENT_SEARCHES" string set from the remaining entries and calls apply. Reading goes through loadRecentSearches and writing through serialize. The surrounding code has moved to suggestion naming (the view model now holds RecentSuggestionItem), so the repository's read and write entry points probably changed with it. I need to call the suggestion-based loader and encode each entry with the repository's recent-suggestion JSON adapter.

I'll write through the same adapter the repository probably reads with, rather than adding my own encoding. That way what I store can be read back, and two entries that encode to the same string still collapse into one in the set. The key, the filter conditions, the branch order and the apply call stay as they are.

A test should remove by itemId and by sportId. It should then check that the remaining entries load back correctly, that the removed ones are gone, and that duplicates collapse. Any other callers of the old method names still need a look.